The invoice details screen does not show its top bar or its main content properly: the body is empty and the top bar does not come from the app's shared screen-content code. The screen should show the invoice's top bar and details so users can read and act on their invoice.

Today FinancialInvoiceDetailsScreen builds its scaffold's top bar slot from topbars.InvoiceTopBar with kind 22 and the screen events. The body slot, InvoiceSlot kind 8, returns Unit and draws nothing. The kind number 22 matches a branch of app.pix.ComposeContentLambda, which the other screens use for their top bars. So I want to point the slot at ComposeContentLambda(22, financialInvoiceDetailsScreenEvents) and not keep a separate top-bar class that probably drifts from it. I leave the remembered key -896050302 and the rest of the scaffold arguments as they are.

That kind-22 branch casts what it is given to b60.a_2, so ContractActionHandler must also implement that interface or the cast fails at runtime. Alongside this, InvoiceSlot kind 8 has to draw InvoiceDetailsContainer. It wires retry to clearError, reinsert to the toggle, and pay to LazyColumnContent kind 3. A test should compose the screen and check two things: the top bar renders without a cast failure, and the invoice body appears.